The test helper that puts a Robolectric user into the "after splash" state only grants permissions and opens the ObjectBox store. The splash screen also seeds the point, polyline and polygon forms. Screens that rely on those forms, such as saving a measured area as a polygon through Activity_Input, therefore start from a state no real user would have. The helper should leave the app exactly as the splash does, forms included, so those flows can be tested.

Right now `started()` grants the permissions, pauses the choreographer and calls `initObjectBox` on a throwaway `GeoUtility`. Nothing more is stored. The new measure test saves an area and then opens Activity_Input, which probably reads the stored form definitions to build its fields. With an empty form table that screen probably has nothing to show or fails. The helper's own doc promises "as Activity_Splash leaves them", so the gap belongs in the helper and not in each test.

I'll keep the `GeoUtility` instance and call its `buildFormFieldsJson(apps)`. That gives the same field JSON the app itself builds, not a hand-written copy that could drift. Then I save one `GeoForm` for each of "FORM_POINT", "FORM_POLYLINE" and "FORM_POLYGON" through `ControlGeoForm`, with the current date for both timestamps. I should still check that these names and the constructor order match what the splash uses. Seeding happens on every `started()` call, so `Screens.stopped()` probably has to clear the store between tests, or the forms will pile up; that needs a check. The doc comment changes to mention the seeded forms. The new area-measure test covers this: it fills in the name in Activity_Input and expects exactly one saved polygon.